When the parking inventory request comes back with an error status, the parking type screen hides the spinner and then does nothing: there is no message and no feedback. A network failure whose exception has no message can also crash the screen while logging. Both cases should give the user feedback without crashing.

In onResponse the spinner is hidden first, and then everything sits behind a `response.body() != null` check. Retrofit gives a null body for non-2xx responses, so an unsuccessful response never gets past the outer check. Inside, the `response.isSuccessful()` check probably has an error branch, but it can never be reached. I don't want to move or duplicate that error handling. The simplest fix is to widen the outer condition so it lets in either a non-null body or an unsuccessful response. Successful responses with a null body still fall through silently, as they do today. A false status on a successful body still does nothing, as the existing comment says. I need to check that the unsuccessful branch does not read `response.body()`, because that would be null.

In onFailure, `t.getMessage().toString()` throws when the throwable has no message. That crash would come right after the generic "Someting went wrong" dialog is shown. `String.valueOf(t.getMessage())` logs "null" instead. Tests should cover an HTTP error response reaching the error branch with a null body, and a failure with a null message not crashing.